The search screen's clear button, history-options button and delete-history label all read their composable slots from ButtonDefaults. Other screens read comparable slots from IconDefaults or UiSingletons. Because these icon and label slots are scattered across several holders, it is hard to find where a given glyph or string is defined. Each slot should be defined once, in the shared icon holder, and every screen should read it from there. Behaviour and the test tags stay as they are.

The search screen builds three IconButtons. The first is the clear action, tagged "global-search-clear". The second is the history-options action, tagged "global-history-options", and it is remembered only when the slot is empty. The third is the delete action, tagged "global-history-delete", and it is enabled only when profile.historySupported is true and the history entries are not empty. Their content slots come from ButtonDefaults.clearIcon, ButtonDefaults.historyOptionsIcon and ButtonDefaults.deleteHistoryLabel. Sibling screens such as FilterChipItem, SearchResultsList and CategoryContentList pull similar lambdas from IconDefaults. I'm collecting all of these slots in PlayerIcons under the same field names and pointing each caller there. I'm not adding yet another holder, because PlayerIcons already keeps glyph slots like resetIcon and toggleIcon. I'm keeping the names unchanged so every call site differs only in the qualifier.

Nothing about composition changes here. The modifiers, the canDelete condition, the remember logic and the flag arguments (805306368, 805306374, 508, 504) all stay the same. Each new slot needs a unique ComposableLambdaImpl key. I'm giving them distinct negative keys, -1301 onward. A few slots, such as noResults and noMatches, share a string resource, which is fine. I still need to update every other reader of ButtonDefaults, IconDefaults and UiSingletons, and then check whether the old holders can go. A UI test should confirm that the three tagged buttons still render their glyphs and labels. It should also check that the delete button stays disabled when the history is empty.